The credit-count formatting helper is called as a free function that wraps each number, and this file's call sites do not match how the other formatting helpers in the codebase are used. It should be callable directly on a count, reading left to right, so the tooltip and other screens can format credit totals consistently. The credits tooltip rows for premium packages, tips and gifts, content, and uncovers must keep showing exactly the same values and hiding the same rows as today.

The tooltip reads `group.peopleWhoSentTruffles` and, for each category, fills the number view only when the total is greater than zero; otherwise it hides both the title and the number view. The combined rows add two fields first: gifts plus tips not for content, and content gifts plus content tips. Today each of these values goes through `creditsFormatter(value)`. I am changing `creditsFormatter` into an extension on the numeric type, so every call site has to become `value.creditsFormatter()`.

For the summed rows, the sum needs parentheses before the call. Without them only the right-hand operand would be formatted and then added to a number, which would either fail to compile or mean something different. The `> 0` guards and the visibility handling stay as they are, so a zero total still hides its row. Only the receiver syntax changes. The existing comment about 3 gifts plus 2 tips showing 5 still holds.

The definition itself, and any other callers across the project, change along with this. I still need to confirm the receiver type matches what these totals actually are (Int or Long) so that every call resolves without a conversion. A unit test on the extension should pin down the output for a few sample values. It should also confirm that a formatted sum equals the formatting of the added total, which guards against the parenthesization mistake.